The older post screen (the io.zang `CreateTaskActivity`) mishandles two things. When I edit a post's title and save, the description's formatting is lost. For example, "<b>Monday</b> at noon" is written back without its HTML, even though I never touched the description. Also, when a comment carries a picture and I leave the screen, that picture can be broken when I come back after the system has freed memory. Saving an edit should keep the stored description exactly as it was. A comment's loaded picture should stay valid while the screen is only stopped.

Right now, when the screen binds a message, it puts the same `content` into the read-only description view (`descRo`, with `Linkify` applied) and into the editable one (`descRw`). Saving writes `descRw` back to the backend. `content` is the displayed form of the description, so the editor never sees the stored HTML. An edit that only changes the title still rewrites the description with the markup removed. The title editor already holds the stored body, so the description editor is the odd one out.

The fix I want is for `descRw` to be filled from `message.getContentDescriptionAsHtml()`, so that save writes back what was stored. `descRo` keeps showing `content` with links added. I could instead try to rebuild HTML from the edited text at save time, but that is lossy and guesses at markup. Giving the editor the stored form is simpler and makes "no change in, no change out" hold.

The picture problem sits in the anonymous Glide target that loads a comment's attachment into its row. That target overrides `onStop` to call `Glide.with(CreateTaskActivity.this).clear(this)`. Clearing releases the request, and Glide is then free to hand the bitmap to its pool and recycle it. Meanwhile the row's `ImageView` still holds that bitmap as its drawable. After a stop and a memory trim, the view is left pointing at a recycled bitmap, which probably fails when it is drawn again. I'll move the clear into `onDestroy`. The request is still released with the activity, and a stop leaves the loaded image alone. Dropping the clear entirely would leave requests hanging past the activity. Copying the bitmap would waste memory. Tying release to destruction matches how long the view actually lives.

For edge cases: a message whose description has no markup should behave the same as before under this approach, as long as `getContentDescriptionAsHtml` returns the plain text for it. That is worth a quick look. The cursor still goes to the end via `setSelection(descRw.length())`, which now measures the HTML text. A screen destroyed without ever loading a picture just clears an idle target.

The test should be a Robolectric one that drives the older screen directly. I'll create a post in the team whose content has a `bodyText` and a `description` of "<b>Monday</b> at noon". Bob then comments on it with a PNG attachment stored as file "p1". The screen gets opened through `io.zang.spaces.CreateTaskActivity.createFor`. The manifest gives that activity no theme, so I set `R.style.AppTheme_NoActionBar` before create. I don't make it visible, because its ChatInput, built in code, fails when attached to a window. The test then:
- taps `item_edit` through a `RoboMenu` once it is offered;
- sets the title to "New plan" and taps `item_save`;
- waits until the backend's `bodyText` is "New plan";
- asserts the description is still exactly the HTML string.

For the picture part, the test finds an `ImageView` with no id whose parent is `message_container` inside `section_act`. It waits until that view's drawable is a `BitmapDrawable`, then pauses and stops the controller. Next it runs `Glide.get(screen).clearMemory()` twice, idling the main looper each time, so both the cache and the bitmap pool are emptied as on low memory. It asserts the bitmap is not recycled and finally destroys the controller.